The background fetch of the theme count list can leave its network stream and reader open. This happens when a line is malformed and the request throws, or when reading fails partway through. The connection should always be released, whether the read succeeds or fails.

Right now the run method opens a BufferedReader over the URL's stream and reads lines, splitting each on "|". If a line has fewer than two fields it throws an IOException with a "Bad list line" message. The only in.close() call comes after the loop. So when that exception is thrown, or readLine itself fails, control jumps to the surrounding catch and the reader is never closed. The underlying connection leaks on every bad response.

I could add a finally block with a null check and close, but try-with-resources is shorter and also handles close throwing. It attaches that failure as a suppressed exception, so it doesn't mask the original error. The parsing logic, the items list and the later postToMainThread call stay as they are. The IOException still propagates to the existing outer catch, only now the stream is closed first. A test should feed a response with a malformed line and check that the stream gets closed and the error is still reported.